The secondary menu item view takes its label from whichever attribute happens to sit first in its styleable, not from the item-name attribute itself. If the styleable's attributes are reordered or another one is added ahead of it, labels quietly break. The label should always come from the item-name attribute.

Right now the constructor obtains a TypedArray for R.styleable.SecondaryMenuItem and reads the name with a.getString(0). That works only while the item-name attribute is the first entry of the styleable. The generated index order follows the declaration, so adding or reordering attributes would make the view read some other attribute's value, or null, with no error. The existing comment even documents that assumption.

I'll read with the generated constant R.styleable.SecondaryMenuItem_itemName instead. That probably resolves to the same index today, so behaviour stays the same, but it now tracks the declaration. Reading before a.recycle() is unchanged, and a missing attribute still gives null and an empty label, so the comment needs updating, not the logic. I should confirm the attribute really is declared as itemName in the styleable, or the build fails. A test should inflate the view with itemName set, ideally with another attribute declared before it, and check that the label shows that value.